Several loading and state problems on the quick seat booking screen need fixing. When no plan is available, the plan shimmer keeps animating alongside the "no plan" message. When the time-slot request fails, the time shimmer never stops and the user is not told anything. After checking availability, the proceed button stays replaced by its progress spinner. Switching from a team booking back to a member booking can still send the old team with the request. Reloading the team list can leave the chosen team's details out of sync with what is selected. The screen should always show a settled, accurate state.

In the plan-loading callback, the branch that shows tv_no_plan hides the discount layout and btn_proceed but does nothing to planShimmerLayout, so the placeholder keeps animating. The time-slot request's onFailure is empty, so shimmer_time_layout spins forever on a network drop. I'll stop and hide both shimmers in those paths. For the failure case I'll add a short Toast saying the internet connection was lost, because a silent empty area tells the user nothing.

The availability request builds planDetails and only puts "team" when teamIdForBooking is non-zero. The comment claims no team key is added for a member booking, but planDetails is probably reused between requests. If it is, a key put during an earlier team booking survives, and a member booking then goes out with a stale team. Adding an else branch that removes "team" fixes this without rebuilding the map. Rebuilding it might drop other entries it carries, and I haven't checked what else lives in it. In the success handler, nothing restores the button, so I'll hide btnProgressBar and show btn_proceed right after parsing, before the isApiError check, so the button comes back whether or not the API reports an error. The comment there should be updated to say that. The other paths that set the progress bar still need a look, for example network failure on this call.

When the teams list is reloaded and the adapter is set, teamSlug, teamUserLevel and teamIdForBooking only change when the user taps a team. If the list is refreshed while a team is already selected, those fields could be stale. After setting the adapter, when isMemberBookingSelected is false, I'll read the team at teamSelectionPositon and copy its slug, user level and id. The bounds check against the list size matters, because the refreshed list may be shorter than before.

Tests should pin down several things. The no-plan and failure paths should leave no shimmer visible. The failure path should show the toast. A member booking after a team booking should send no "team" field. btn_proceed should be visible again after the availability response, whether or not it reports an error. A reload with an out-of-range teamSelectionPositon should not crash.